When the activity holding the search dialog is recreated, for example after a rotation, the restored SearchFragment loses its category, group index and scope, and it never gets a context. It fails or shows the wrong results. The dialog should come back with the same search scope it had, and a test should cover recreation.

Right now newInstance only sets fields: context, category, searchAll and groupIndex. On recreation the framework builds the fragment through the no-argument constructor, so all of these fields are empty. onCreateView then passes a null context to ChannelGroupStore and AppSettings.getWordModels. The fix is to put category, groupIndex and searchAll into the arguments bundle and read them back in onCreate, and to take context from requireContext() in onCreateView instead of trusting the field. Storing the category in the bundle means CategoryModel has to implement Serializable. A Parcelable would also work, but Serializable is the smaller change for a class that only holds an id. Keeping the field assignments in newInstance does no harm, because onCreate overwrites category, groupIndex and searchAll from the arguments and onCreateView overwrites context anyway.

The existing test calls show() and uses the fragment instance it gets back, so it never exercises a restore. In storedGroupLimitsTheSearchAndAnIndexPastTheGroupsSearchesTheCategory I will build the activity through an activity controller, call recreate() after showing the fragment, and look up the restored fragment by the "search" tag. The test should then check that index 5, which is past the stored group "Fav", still searches the category and gives "BBC One;ESPN;", and that filtering by "esp" still gives "ESPN;". Those results only appear if groupIndex and the context survive the restore.